The settings screen's setup code casts the result of each preference lookup to Preference, even though that is already the type the lookup returns. These casts do nothing, make the code noisier than it needs to be, and get flagged by lint and IDE inspections. Please clean up the preference lookups for share, rate, privacy policy and sign-in so they carry no pointless casts. Behaviour must stay exactly as it is.

In onCreate of SettingsActivity, after addPreferencesFromResource loads the preference XML, each entry (settings_share, settings_rate, privacy_policy, sign_in) is fetched through getPreferenceManager().findPreference and cast to Preference before being assigned to a Preference variable. findPreference already returns Preference, so each cast is a no-op. The only reason to keep a cast would be a narrower target type, such as a CheckBoxPreference, and none of these four uses one. The fix is to drop the four casts and leave the declarations, the null checks and the click listeners as they are. For the sign-in lookup the final modifier stays, since the listener probably reads signInPreference from inside an anonymous class.

I'm choosing not to go further, for example by pulling the repeated lookup-then-null-check pattern into a helper. That would change how the code is organised, while the goal is only to remove noise. Removing an identity cast changes nothing at runtime. A null result still skips setting the listener, and the handlers run the same code. A test needs nothing new beyond a clean compile and the existing settings behaviour: each entry still responds to clicks, and the sign-in title still drives its click handler. No other files are changing alongside this one, so none of them needs its own check.